The splash screen can get stuck. If the nomenclature request fails, whether from a network error or an unsuccessful status, the app only logs the failure or shows a toast and then stays on the splash screen. The user's only way out is to restart the app. There is a second case: when the stored auth method is Drupal and no saved credentials can be restored, nothing opens either. The user should be offered a retry when the nomenclature can't be fetched, and should land on the login screen when Drupal credentials are missing.

In initStep1, the nomenclature callback only moves on to initStep2 on success. On an unsuccessful response it reads the status code and error body, shows a toast and stops. onFailure only prints the stack trace. Neither path navigates anywhere or retries. In the auth-method switch, the "drupal" case calls attemptDrupalLogin only if restoreDrupalCredentials succeeds, and otherwise falls through to break. That leaves the user on the splash screen with no way forward.

I'll have both failure paths call a small helper that shows IcomCommons.showNoInternetDialog, with a listener that calls initStep1 again and false as the last argument. Because it re-runs step 1, a retry goes through the same success path into initStep2, so I don't need to duplicate any logic. The unsuccessful-status branch keeps its toast and shows the dialog after it. If Drupal credentials can't be restored, I'll send the user to LoginActivity through launchNextActivity, matching what the test expects for Twitter.

The tests should cover two things. First, with the backend stopped, no nomenclature is loaded; after the backend restarts and the dialog's positive button is pressed, the app reaches LoginActivity. Second, a stored Drupal sign-in with an empty password leads to LoginActivity.